The card replacement confirmation mapper no longer lines up with the confirmation details item model it builds. The model's constructor parameters now use names such as itemContentDescription, iconUrl, link, linkTitle, linkTitleContentDescription, title and drawableRes, but the mapper still passes the older argument names, so the module probably fails to build. Bring the mapper in line with the current model so confirmation screens are populated as before. Every field should keep its current value, including accessibility descriptions, icon and link data, notes text and action button styling. Only the names used to pass them should change.

The mapper walks the confirmation items. For each type (HEADER, GENERAL, GENERAL_WITH_LINK-style entries carrying a link, NOTES, GENERAL_WITH_DIVIDER) it builds the matching ConfirmationDetailsItem subtype and adds it to a list. It also maps buttons to ActionItem. It passes named arguments: text for the combined accessibility string from joinAddressLines, iconUri for the parsed icon, learnMoreUri, learnMoreTitle and linkText for link data, notes for notes items, and style for the action's text style. The model's constructors now expect other names, so these calls no longer resolve.

The fix is a rename of argument labels at each call site. The values stay exactly as they are. text becomes itemContentDescription, which fits better, since the joined lines with title and description overrides are really a content description. iconUri becomes iconUrl, still fed from confirmationItem.iconUrl converted with toUri(). On the link item, learnMoreUri becomes link, learnMoreTitle becomes linkTitle (still linkTitle.orEmpty()), and linkText becomes linkTitleContentDescription. On both notes item types, notes becomes title. On ActionItem, style becomes drawableRes.

I could rewrite the construction to use positional arguments so the names stop mattering. That would be fragile, because several parameters share types, and a silent reordering in the model could swap title and description with no build error. Named arguments are the safer contract, so I keep them and just follow the new names. I am not adding adapter functions or changing the model, because the model is the source of truth here.

A few spots need care. In the GENERAL branch with an empty title, the ConfirmationDetailsGeneralNotesItem gets its new title from confirmationItem.description, not from the item's title. That mirrors how notes was set before, so the label title here holds the description text, and I must not "fix" it to confirmationItem.title. The footer notes item is built in two places, the inner NOTES branch and the fallback when block further down, and both need the rename. The GENERAL_WITH_DIVIDER branch needs text changed too. The comment says divider items carry no icon, so there is probably no icon argument there to touch, but I should check its full argument list against the model. The drawableRes argument receives the result of CardReplacementEnumMapper.toTextStyle. It is unclear why a text style value goes into a parameter named like a drawable resource. I keep the value as is and flag it for a look, rather than guess at a different mapping here.

I should also check whether the model's new parameters have default values. If one that used to be passed now defaults, a missed rename would compile but quietly drop data. Going through each constructor against the model is worth the few minutes. I should also confirm that nothing else in the project builds these items with the old names.

Tests should build a response with one item of each type plus an action, then assert the mapped objects field by field. They should check that itemContentDescription is the joined override-aware string, that iconUrl and link parse to the expected Uri and stay null when the source is null, and that linkTitle becomes an empty string when absent. They should also check that the general notes item's title carries the description, that footer notes carry the source title, and that drawableRes equals what toTextStyle returns for the style.